Three test classes each pick an episode on the phone show page in their own way. The steps are: find the episode's card by its title, click it, wait for the player activity to start, run that activity, and wait until the player is playing. ShowTest keeps its own private helpers for this. MessagesTest and MyViewsTest each repeat the same steps inline. When the show page's layout or the startup sequence changes, every copy has to be fixed separately. I want one shared way to find an episode's card and to pick an episode, and I want every test that does this to use it.

ShowTest has two private helpers. The first, `card`, scrolls the show fragment's RecyclerView to position 3 and idles for 100 ms. It then finds the view that shows the title, walks up the parents until the parent is the RecyclerView, and returns the `mediaCard` binding of that row's `ShowBinding2`. The second, `pick`, clicks the card's `cardView` and waits up to 10 for the application to have a next started activity. It runs that activity, over `main` when `over` is set, and then waits up to 30 for `PlayerController.isPlaying()`. MessagesTest and MyViewsTest repeat the same row walk, binding lookup, click and waits inline, after their own wait for the RecyclerView to show "L'arrivée".

The `Launch` object already holds the shared steps for running the app: `run`, `idle`, `waitFor` and `graph`. So `card` and `pick` fit there as public functions. I keep their behaviour exactly as in ShowTest so its tests don't change, including the fixed scroll to position 3 and the `over` default of false. They need `RecyclerView`, `MediaCardBinding`, `ShowBinding2`, `PlayerController`, `OttShowFragment` and `View` imported into the file. I should check that `DataBindingUtil`, `viewWithText` and `shadowOf` already resolve there.

In ShowTest, the local `fun pick(title)` has to call `Launch.pick` explicitly now, or it would not resolve, since ShowTest's own `pick` is gone. The other call sites switch to `Launch.pick` and `Launch.card`. MessagesTest and MyViewsTest pass `Launch.page(main) as OttShowFragment`. MyViewsTest used to cast the result to `VideoActivityTv`, and now it gets a plain `Activity`. I need to confirm it only uses `player` in ways that work on an `Activity`, such as passing it to `Launch.back`. After that, the unused imports can go from all three tests. No new test is needed: the existing tests must keep passing unchanged, and that shows the shared helpers behave like the old inline code.